When editing an address, valid mobile numbers that start with 16 or 19 are rejected with the "手机号不合法！" toast. Users holding these carrier numbers cannot save their address. Validation should accept these prefixes while still rejecting malformed numbers.

The mobile check trims the input and matches it against regex2. That pattern allows only 13x, 14x, 15x (any digit except 4), 17x and 18x, each followed by eight more digits. Numbers beginning with 16 or 19 fail the match, so the user sees the "手机号不合法！" toast even though the number is real. The cause is that the prefix list is outdated.

I'll add (16[0-9]) and (19[0-9]) as alternatives in the same style as the existing ones. I'm not switching to a looser pattern like 1[3-9]\d{9}, because that would drop the 154 exclusion. The odd character class [^4,\D] stays as it is. The comment above the regex needs updating to list the new prefixes. A test should confirm that 16 and 19 numbers of 11 digits pass, and that 154 numbers, 10-digit numbers and 12-digit numbers still fail. Other places in the project that validate phone numbers may have the same gap and still need a look.